The playback and preview helpers still call the support library through single-letter names: `host.f()`, `host.d()`. They also rely on an action bar `isShowing()` that no longer fits the current widget API. The project is moving to the standard support-library Fragment and to the renamed `FNActionBar` method. These call sites have to follow so the code builds and stays readable. Hide and show behaviour must not change: messages are ignored while the fragment is detached, and the action bar only toggles in landscape.

Right now `ControlHideHandler.handleMessage` drops every message unless `owner.host.f()` is true. It reads orientation through `owner.host.d().getConfiguration()` and checks the bar with `actionBar.isShowing()`. Message 0 hides the overlay when paused. In landscape it also hides the action bar if it is showing. Message 1 shows the bar in landscape if it is hidden. The host now extends the standard support `Fragment`, so the single-letter accessors go away. Going by the requirement that messages are ignored while the fragment is detached, `f()` acts as the added-to-activity check, so it maps to `isAdded()`. `d()` returns something with `getConfiguration()`, so it maps to `getResources()`. The bar's visibility query is now named `isBarShown()`.

I'm keeping this a straight rename. I'm not restructuring the handler, for example by checking `isVisible()` or testing for a null activity. The guard has to keep the same meaning, and `isAdded()` is the direct equivalent of what `f()` checked. The same rename applies in `ThumbTouchListener` and `PhotoTouchListener`, and probably in other helpers that reach into the host, so I still need to search for leftover `d()`, `f()` and `isShowing()` calls. A test should check three things. A detached host ignores both messages. Message 0 in landscape while paused hides a shown bar. Message 1 in landscape shows a hidden bar. Portrait leaves the bar alone in every case.